The chat attachment field decorator decides whether to show its import and remove buttons by testing raw numbers against the component's action flags. That is hard to read and can silently drift from the flag definitions. It should refer to the named flags instead.

Right now `ChatAttachmentFieldDecorator` checks `uiComponent.getActionFlags()` against the literals `0x20` and `8`. It adds the attachment `ToolbarButton` when the first bit is set and the remove button when the second is set. Nothing in this file says what those bits mean. If the flag layout ever changes, this decorator keeps testing stale positions without any warning. The fix is to use the named constants, `UIComponent.IMPORT_FILE_FLAG` and `UIComponent.DELETE_FLAG`, at these two call sites.

I still need to confirm that these constants exist on `UIComponent` with exactly the values 0x20 and 8. If they do, behaviour is identical. The `> 0` comparison is fine for single-bit masks, so I leave it alone. A quick search for other decorators that use the same literals would be worthwhile. A test could build a component with each flag set and with neither, and assert that the import and remove buttons appear only when their flag is set.